The presenter factories still route field injection through Dagger's MembersInjectors helper. That helper is probably unavailable in newer Dagger releases, so it blocks a Dagger upgrade. Each factory should build its presenter, inject its members and return it without relying on that helper, and behave exactly as it does now.

Right now AnotherMethodPresenter_Factory.get() builds a new AnotherMethodPresenter from its four providers: data source, connection, scheduler provider and composite disposable. It passes that presenter to MembersInjectors.injectMembers together with membersInjector and returns the result. The only thing tying this factory to dagger.internal.MembersInjectors is that static call. The helper is probably dropped or changed in newer Dagger. The MembersInjector interface the factory already holds can do the same work itself.

So I keep the constructed presenter in a local, call membersInjector.injectMembers on it and return that same instance. I also remove the now-unused import. The order of provider reads stays the same, and so does construct-then-inject. A throwing provider still means no presenter. The sibling factories, including TopUpSettings, Register, Web, Cinema and Services, need the same edit, and the rest of the project still needs checking for the helper. A test should show that get() returns the injected instance and a fresh one on each call.